The ad manager and the screens that show banners call the Google Mobile Ads SDK through short, unclear names: types such as a_2, c_2, e and h, and methods such as a(), b() and c(). Nobody can tell which callback is "ad closed" and which is "ad loaded" without a lookup, and the calls probably do not match the SDK's public API. Please move all of this ad code onto the SDK's documented class and method names. Banner, start interstitial, regular interstitial and native ad behaviour must stay exactly as it is today.

Right now AlvilioAdManager starts the SDK through i.a(context, appId). It builds banners as com.google.android.gms.ads.e with size d_2.g. Every ad listener is an anonymous a_2 that overrides some of a(int), a(), b(), c(), d(), e() and f(). Requests come from new c_2.a().b(testDeviceId).a(). Interstitials are com.google.android.gms.ads.h, where one name, a, is overloaded to set the unit id, set the listener, load a request and check whether an ad is loaded, and b() shows the ad. Native ads go through b_2.a, j.a, l and formats.c. None of this says what it does, and it probably will not compile against the published SDK surface.

The fix is a straight rename onto the SDK's public types. The mapping is MobileAds.initialize, AdView, AdSize.SMART_BANNER, AdListener, AdRequest.Builder with addTestDevice and build, InterstitialAd, and AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. Native options use VideoOptions and NativeAdOptions. For the listener I map a(int) to onAdFailedToLoad, a() to onAdLoaded, b() to onAdOpened, c() to onAdClosed, d() to onAdLeftApplication, e() to onAdClicked and f() to onAdImpression. That order is consistent with the log text already inside each override. For example, the c() body logs "closed", and the f() body logs "onAdImpression". I won't wrap the SDK in a new abstraction or change any behaviour. The goal is readability and linking against the real API, and a wrapper would only add another layer of names.

The overloaded interstitial calls are where a mistake is easiest. I have to tell them apart by argument. The string overload becomes setAdUnitId, the AdListener overload becomes setAdListener, and the request overload becomes loadAd. The boolean no-arg a() becomes isLoaded and b() becomes show. AdView also has a no-arg a(), but there it means something else. The same care applies to AdLoader.Builder: builder.a(j.a) becomes forUnifiedNativeAd, a(options) becomes withNativeAdOptions, a(listener) becomes withAdListener, and the trailing a() becomes build before loadAd.

Behaviour has to stay the same in every path. The start interstitial still loads exactly once and does not reload after close. Its close handler still reads Interstitial.this.resultListener. Its load callbacks still report through loadListener.onLoaded with true or false. The regular interstitial's close handler still reloads only when isLoaded is false. The rate countdown in SharedPreferences is untouched. Each time a native ad opens, createNativeAd still calls itself with the same listener. The banner path still returns null if setup throws.

Other code depends on these types, so it has to move too. LanguageActivity, FontColorActivity, FontActivity and GDriveActivity hold the banner as e or com.google.android.gms.ads.e. They need AdView, and their lifecycle calls a(), b() and c() become resume, pause and destroy. GDriveActivity also uses similar short names for sign-in, which map to Drive.SCOPE_APPFOLDER, GoogleSignInOptions.DEFAULT_SIGN_IN, build, getGrantedScopes and getSignInIntent. Other screens that hold an AdView probably need the same treatment and still need a look.

A test should pin the callback mapping, since a wrong mapping would still compile. A closed interstitial must reach resultListener.onResult with its id. A start interstitial that loads or fails must drive loadListener.onLoaded(true) or onLoaded(false). A banner load or failure must reach onBannerLoaded with the matching value. The show paths must call show only when isLoaded is true, and must write the rate back when the counter reaches zero or below.